Refresh-layout setup across the fragments and dialogs calls the pull-to-refresh widget through short, opaque method names such as K, B0, y and l0. Nobody can tell what these calls do. They should read as the widget's documented, self-describing calls, with behaviour unchanged.

In initRefreshLayout, refreshLayout.K(true) and B0(true) enable pull-down and pull-up. Inside the listeners, y(1000) and l0(1000) close the refresh and load-more animations after 1000 ms. The listeners are still attached with setOnRefreshListener and setOnLoadMoreListener. The short names give no hint of intent, which makes this paging code, with pageNo reset to 1 on refresh, hard to review. I'm mapping each call to its readable equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The boolean and timing arguments stay exactly as they are, so behaviour should not change.

The same pattern repeats in many other fragments and one dialog. I'll update them all together. One of them, TransferListShowDialog, passes false to disable refresh, and that value must be kept. ProfitStatisDaysFragment also sets its listeners through the opaque E0 and g0 calls, so those become the set-listener calls as well. I'll build the project to confirm every mapping resolves against the refresh library. A manual check is also worth doing: pull down and pull up on one of these lists, and the animations should still stop after the same delay.